Cloning an InParamSetPartitionList currently gives a copy that shares its partition-number array and partition-info array with the original, so editing one changes the other. The object id is also encoded with a different width than it is decoded with. Clones should be independent, and encoding and decoding of the object field should round-trip.

Right now clone() calls only super.clone(), so the copy holds the same partitionNoList and partInfo arrays as the source. Any mutation of an element or of an AttributePartitionInfo entry leaks across both objects. I will give the clone its own copies of both arrays through Tools.cloneAny and cast the results back to int[] and AttributePartitionInfo[]. I use that helper rather than a plain array clone() because a plain clone would copy the partInfo array but leave its elements shared. I still need to check that cloneAny passes null through and that AttributePartitionInfo can be cloned.

In serialEncode the object field goes out via writeLong, while the existing comment says it is read back with readUlong. The widths may not match, and if so a round trip breaks. I will switch the call to writeUlong to match the reader and correct the comment. A test should clone an instance, change a partition number and a partInfo element on the clone, and assert that the original is unchanged. It should also encode and decode an instance and check that object and both lists come back equal.